The drawing add-on's selection actions, such as duplicate, can only be used with views that are a MapView and a LayerContainer. They should accept any ILcdView that is also a LayerContainer, so the same actions work on other view kinds and not just map views.

Today DuplicateAction declares its view type parameter as S extends MapView & LayerContainer and passes it to SelectedObjectsAction<S, T>. That bound is stricter than this class needs. It stops the action from being created for views that implement ILcdView and LayerContainer but are not a MapView. The same narrow bound is repeated across the drawing actions: Translate, Group, DeleteShapes, StyleChangeHandler, the altitude, extrude and unextrude actions, the style actions, and the buffer and parallel-curve dialog actions. So I am widening all of them to ILcdView together. Changing one class alone would not compile where a subclass or caller uses the wider bound.

For DuplicateAction, I swap the MapView import for ILcdView and change the bound. Before that, I still need to check that nothing in the duplicate logic calls a method that exists only on MapView. Probably SelectedObjectsAction and ViewDialogAction need the same wider bound, and so do the places that create these actions. A good test builds DuplicateAction with a LayerContainer view that is not a MapView, then checks that the selection is still duplicated.